The payout request click handler no longer lines up with the code it calls. The shake and focus helpers, the zero-amount input error, the instant-payout commission data, the amount formatter and the confirmation dialog's cancel-button parameter have all been reworked around it, so the handler fails to build. Please bring it in line with those APIs without changing what the driver sees. Out-of-range amounts should still shake the field, a zero amount should still show its error text, and the confirmation message should keep the amount and commission bolded.

Right now, when the state's input error is AboveMaximum or BelowMinimum, the handler calls the free function shake(amountView, null, 3). For InputError.ZeroAmount it sets the payments_zero_amount_error text and then shakes. Otherwise it calls setWindowFocus(view, 8) and builds the confirmation message. When instant payout exists and is enabled, it reads instantPayout.fee, formats the amount with formatPrice, and inserts fee.formatted() into the commission template. It then opens MessageDialog with a negativeButton argument. Other call sites now use setWindowFocus as an extension on the view, and the fragment now holds amountFormatter as a lazy PriceFormatter. The error class, the commission field and the dialog factory parameter are probably renamed the same way, so the old calls here no longer resolve.

The fix is to move each call to the new shape and leave the branching alone. That means amountView.shake(), view.setWindowFocus(8), InputError.ZeroAmountError, instantPayout.commissionDescription with its amount, amountFormatter.value.format(amount), and cancelText for the dialog. I am not adding adapters around the old free functions. Call sites elsewhere are already on the extension form, so a shim would only keep two styles alive. I still need to check that the no-argument shake() keeps the old three-iteration behaviour.

The subtle part is boldSpans. It needs the exact substrings that were inserted into the template. So the formatted amount and the commission string must come from the same calls both times, format(amount) and fee.amount, and fee.amount must already be the display string. The non-commission branch already formats the amount with the same call twice. The request key "CONFIRM_PAYMENT_REQUEST_KEY" must stay the same, because the fragment's result listener matches on it. A test should check three things. A zero amount sets the error text and shakes. An out-of-range amount shakes without setting text. A valid amount with enabled instant payout produces a message with bold spans covering both the amount and the commission, and a dialog whose cancel label is the intended text.